When an upload reply has a successful envelope but its entity is empty, unparseable, or has no Code field, the mine page's upload handling crashes instead of reporting a failure. It should fail gracefully and pass a meaningful message to the caller's failure callback.

Right now the callback parses data.getEntity() with JSONObject.parseObject and reads the "Code" key into an Integer. It then calls code.intValue() directly. If the entity is empty, parseObject probably returns null, so result.getInteger throws. Even when the entity parses, a missing "Code" key gives a null Integer, and intValue throws. Either way the callback never runs, and the caller gets no answer at all.

I'll guard both nulls inline instead of wrapping the block in a try/catch. A catch would also hide real bugs, and it would still need a message to send. Success stays exactly when code is non-null and equal to 1, and in that case the raw entity string is still passed on. On failure I use the entity's "Msg" when there is a parsed object. When there is none, I fall back to data.getMessage() from the envelope. A test should cover three cases: an empty entity, an object without Code, and a Code of 1. The first two should reach onFail without throwing, and the last should reach onSuccess.